The `saveMetadata` helper in `UnzipTask` names its format and product parameters `formato2BO` and `producto2`, and its Javadoc uses the same names. The names are unclear and don't match the BO naming used elsewhere, such as `categoriaBO` and `tituloBO`. They should read `formatoBO` and `productoBO`, consistently with the matching method in `DownloadTask`, with no change in behaviour.

In `UnzipTask`, `saveMetadata` takes a `CategoriaBO`, a `TituloBO`, a `FormatoBO` and a `ProductoBO`. It calls `createOrUpdate` on each through the helper's DAOs and returns true, or catches any exception and prints the stack trace. The last two parameters are called `formato2BO` and `producto2`. It is unclear why they carry the stray "2", and `producto2` also drops the BO suffix that its siblings use. `DownloadTask` has a near-identical `saveMetadata` with the same odd names, so I'm renaming both together to keep the two in step.

This is a pure rename inside a private method. The parameter names are local, so callers passing arguments by position are unaffected. The DAO call order stays the same: categoría, título, formato, producto. `UnzipTask` still skips the default category image that `DownloadTask` applies. The Javadoc `@param` tags have to be updated in the same edit, or they will point at names that no longer exist. No new behaviour needs testing; the code just has to compile. Any existing test of metadata persistence should pass unchanged, since the same four objects are still saved in the same order.